The FileRecord Realm proxy is hard to read and maintain because it reaches Realm internals through opaque one- or two-letter members. Examples are `R1.d_2`, `BaseRealm.V`, `context.a`/`b`/`c`, `proxyState().e`, `realm.W`, `realm.M`, `table.c`, `builder.V()`/`W()` and `Table.x(...)`. The sibling proxies for EquipmentType, JobItemStatus and JobStatusGroup are moving to Realm's descriptive names, and FileRecord should match them. Behaviour must not change: the same schema, the same copy, update and insert paths, and the same errors and equality rules. It only needs to be readable and consistent with the rest of the models.

Today this proxy builds its schema with an `R1.d_2` builder and finishes it with `e()`. In its context-injection method it pulls the column info, realm, row, default-value flag and excluded fields out of `BaseRealm.V.get()` as `c`, `a`, `b`, `d` and `e`. In `copyOrUpdate` it checks `proxyState().e` and compares `otherRealm.C` to `realm.C`. It looks up tables through `realm.W.d(...)`, finds rows via `table.c`, and writes with `builder.W()` or `builder.V()`. `insert` throws through `Table.x(...)`, and `equals` compares `realm.M.getVersionID()`. Nothing here is wrong as behaviour. The problem is that a reader cannot tell what `C` or `M` means without chasing it down, and the comments already have to explain the letters.

The fix is a rename at each call site to the names the other proxies now use. Those names are `OsObjectSchemaInfo.Builder` with `build()`, `BaseRealm.objectContext`, and `context.realm`/`row`/`columnInfo`/`acceptDefaultValue`/`excludeFields`. They also include `proxyState().realm` and `.row`, `threadId`, `realm.schema`, `sharedRealm` and `table.nativeTableRefPtr`. On the object context, `set(...)` and `clear()` replace `b(...)` and `a()`. The builder gets `updateExistingTopLevelObject()` and `createNewObject()`, `Table` gets `getUncheckedRow(...)` and `throwDuplicatePrimaryKeyException(...)`, and `schemaInfo` gets `getObjectSchemaInfo(...)`. For the detached-copy cache entry, the names are `minDepth` and `object`. I could wrap the short members in local helpers inside this file instead. That would add a second vocabulary and diverge from the sibling proxies, so renaming in place is the cleaner route.

I am deliberately keeping this narrow. The column-info class `s1_2`, its `e`–`u` fields and its `a(...)` registration helper stay as they are. So do the `b(...)` schema calls and the `t`/`c` builder setters, `realm.schema.d`/`b`, and the left-hand `state.e`/`c`/`f`/`g` assignments in the injector. The create branch's `objectContext.b(...)` call also stays. Renaming those touches more of the file and the column-info type, and it is probably better done separately. The result is a file with mixed naming for now. Some nearby comments also still speak of `b(...)`, `a()` and realm "C", and they deserve a look once the names settle.

Each renamed member has to resolve to the same thing it did before. That holds in particular for the thread check, which must still reject objects from another thread with the same `IllegalArgumentException` text. It also holds for the row-index lookup that decides between updating an existing id and creating a new row, and for the `try/finally` that clears the shared context even when proxy construction throws. The detached copy must keep returning cached objects when `minDepth` is at or below zero. Otherwise it resets `minDepth` to zero and refills the fields.

The same renames have to land in the other model proxies so everything compiles against one set of names. The EquipmentType, JobItemStatus and JobStatusGroup proxies are already part of this. I should check that `ProxyState`, `BaseRealm`, `OsObjectBuilder`, `Table` and the cache entry class actually expose the new names and that the old ones are gone, because a partial rename will simply fail to compile.

For tests, the main goal is to show nothing moved. Copying a managed FileRecord from a different thread should still throw. `copyOrUpdate` with update on an existing id should modify that row rather than adding one. Inserting a duplicate id should still raise the duplicate-primary-key error. A detached copy should reproduce all 17 fields. Two proxies of the same row at different versions should still compare unequal.